The license-loading coroutine in zzay still depends on a set of helper types with opaque names (a77, dw2, ib1, wd1, bs7, yl8, nd1, xd1, gz4, h07) instead of the real Kotlin and kotlinx.coroutines APIs. It also writes state through a cast and a two-argument call. This makes the code hard to read and hard to check. It also ties the class to helpers that the surrounding coroutine classes are moving away from. The class should use the standard coroutine library types directly. Its behaviour must stay exactly as it is: on success it publishes a Loaded state, and on an IOException it publishes an Error state with the message fallback.

Today zzay extends a77 and implements dw2. Its create and invoke methods take and return ib1 and wd1, and resuming always starts by calling yl8.M(result). The first run hands zzax to mg1.W together with a dispatcher typed as nd1, and compares the return value against xd1.COROUTINE_SUSPENDED. Publishing works by fetching a gz4 from zzaz.zzd, casting it to h07, and calling l(null, value). The class ends by returning bs7.a. By their usage these are clearly the coroutine runtime pieces: the suspend lambda base, the two-argument function, Continuation, CoroutineScope, Unit, throwOnFailure, withContext, CoroutineDispatcher, the suspended marker, and a state flow with a compare-and-set style setter. The sibling lambdas zzaw and zzax are being moved onto SuspendLambda and Function2, so zzay should match them.

The fix is a type-level replacement. zzay becomes a SuspendLambda implementing Function2<Object, Object, Object>, and ib1 becomes Continuation. The invoke cast uses CoroutineScope, and invoke passes Unit.INSTANCE. Both yl8.M calls become ResultKt.throwOnFailure. mg1.W becomes BuildersKt.withContext, and the dispatcher local becomes CoroutineDispatcher. The suspended check compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(), held as Object because the real marker is not a typed enum here.

For state writes I could keep a cast to some implementation class and mirror the l(null, value) call. However, once zzaz.zzd is typed as MutableStateFlow, setValue is the public way to publish. Passing null as the expected value to l most likely meant an unconditional set anyway, so it maps to setValue. That removes the cast and the extra local in both the success and failure paths. This relies on zzaz.zzd actually returning MutableStateFlow, and I still need to check that zzaz's field and accessor are converted the same way. com.google.android.gms.internal.oss_licenses.zzg.zza() also needs to be declared as returning CoroutineDispatcher, or the assignment will not compile.

The control flow must stay the same. zza still gets set to 1 before the withContext call, so a resumed call takes the first branch and only rethrows a failed result. The labelled breaks still route IOException into the error block, while other exceptions still escape the coroutine. The "if (false) throw (IOException) null" guards stay as they are, because the catch blocks need them to compile. Objects.requireNonNull on the loader's list still fails fast rather than publishing a Loaded state with no list. When the message is null, the error path still falls back to R.string.no_licenses_available.

Two edge cases matter. The first is the suspend path: if withContext returns the marker, invokeSuspend must return that exact object, and the identity comparison against the intrinsic marker preserves this. The second is the resumed path: if the result holds a failure, throwOnFailure rethrows it. An IOException there lands in the error state just as it did with yl8.M.

A test should drive zzaz's loading with a dispatcher that completes immediately and with one that suspends. In both cases the flow should end holding a zzas with the loader's list. A loader throwing an IOException with a message should yield a zzar carrying that message. One throwing an IOException without a message should yield the localized no-licenses string. A non-IO exception should propagate and not be turned into an Error state.